When due to-do or schedule reminders arrive, the main screen raises its reminder flags, but the user never sees anything. Users should get a dialog listing each due reminder with its title and due or start time. Confirming it should clear the pending reminders so they don't pop up again.

Today the reminder results fill appViewModel.todoReminderList and scheduleReminderList and set eventViewModel.showTodoReminderDialog and showScheduleReminderDialog to true. Nothing in MainActivity observes those flags, so nothing is shown. The bean classes are empty, so there is no title or time to display. I'll give TodoRemindBean and ScheduleRemindBean fields: title, a deadline or startTime in milliseconds, and remindTime. MainActivity will observe both flags and build one MaterialDialog. It lists to-dos first, then schedules, each formatted with a medium-date, short-time DateFormat and joined by newlines.

Both flags can turn true back to back, so I'll keep the dialog in a field. If it is already showing, I'll just update its message instead of stacking a second dialog. Clearing happens in onDismiss rather than only on the positive button, so any dismissal empties both lists and lowers both flags.

The test should check three things:
- the exact combined text is on screen;
- clicking positive dismisses the dialog;
- afterwards the lists are empty and showTodoReminderDialog is false.